In the menu list adapter, `getView` keeps a second final copy of its `position` argument, with a comment suggesting it is needed for the click listeners to act on the right row. It isn't. The clutter should go, and tapping a menu row must still select and open that row's entry.

`getView` declares `position` as final already. It also sets `clickPosition = position` at the top, with a comment about binding the listener to its row. Two anonymous `OnClickListener`s then call `changeState(clickPosition)` and `gotoFragment(clickPosition, …)`. One passes true, the other false. Since the parameter is final, those inner classes can capture it directly. The copy adds nothing, and its comment wrongly hints at a fix for a capture problem that doesn't exist. I'll drop the local and its comment, and have both listeners use `position`. I won't instead remove `final` from the parameter and keep the copy, because that keeps the indirection for no gain.

Row recycling through `convertView` works the same either way. Each `getView` call builds fresh listeners that capture that call's `position`, so a reused view still reports the row it was last bound to. The `handler.postDelayed` callbacks stay as they are. A test should check that tapping a row in either listener path calls `changeState` and `gotoFragment` with that row's index. It should also check that `gotoFragment` still gets the same true or false flag as before.